The More screen's admin settings bottom sheet is hard to follow and maintain. Its styling, entries, divider and click handling are set through single-letter fields and methods whose meaning is unclear, such as poking a colour into an adapter field and then forcing a refresh. The fragment also still refers to an old name for the included action bar binding. The screen should build the same sheet, with the same title, colours, entry ids, conditional labels and click behaviour, through readable builder calls. It should also compile against the current binding names, so the screen keeps working as the surrounding code moves on.

Right now, when the admin option is chosen and `adminController.activityRef` still holds a context, the fragment creates a `BottomSheet.Builder`, reaches into it through `a` to get the sheet, then takes `f` off the sheet as an item adapter. It writes the bar colour into that adapter's `j` and calls `notifyDataSetChanged()` itself. It sets the background with a method also called `f`, and sets the title on the sheet. It adds entries with the builder's `b(id, label, drawable)` and a divider with `a()`. Finally it assigns the click listener to the sheet's `z` field and calls `show()` on the sheet. None of these names say what they do, and the code splits its calls between the builder and the sheet for no visible reason. The comments are the only thing that explain the behaviour.

What I want is for every step to go through the builder with named calls for item colour, background colour, title, adding an item, adding a divider, setting the item click listener, and showing. The colour lookups stay the same: `ContextCompat.getColor` on resources 2131100643 and 2131100680. The title stays at 2131951696. I prefer this to just renaming the fields. Writing a listener into a field and refreshing an adapter by hand leaks the sheet's internals into the fragment. A builder method that changes the item colour should redraw the items itself, so the fragment no longer has to remember to call `notifyDataSetChanged()`.

The entries have to stay exactly as they are, because `SettingsItemClickListener` dispatches on the ids. Item 0 comes first, then the divider. Next is item 1, whose label is 2131951955 when `AppPreferences.isForcedLogging()` is true and 2131951991 otherwise. Then item 3, labelled 2131951954 when `ANDROID_AUTO_BLOCKER_SCREEN` is true, and that preference counts as true when unset, or 2131951987 otherwise. Item 2 is last. That order of 0, 1, 3, 2 is odd but deliberate. I keep it, and I keep the null check on `dialogContext` so nothing is built once the activity is gone.

Two smaller things in the same fragment need changing. The action bar binding passed to `InfoBannerBinder` is now exposed as `includedBinding` on this layout's binding, not `actionBarComponent`. Other screens are moving to their own names, like `toolbarInclude`, so I have to match this layout's generated name. The other is the about-page handler: it passes the `activity` captured earlier to `NavigationUtils.openWebView`. That handler runs later, on a click, so I'd rather call `requireActivity()` at that point. It gets the activity the fragment is attached to at click time, not whatever was captured when the view was set up. If the fragment is detached it fails loudly instead of going on quietly.

Elsewhere, callers that check whether a bottom sheet is open are moving from `isShowing` to `showing`. I still need to check whether that affects any other use of this sheet type. I also need to confirm that the builder's new methods exist and keep the old behaviour, especially the divider and the item colour refresh.

A test should open the admin sheet in each combination of forced logging and the auto-blocker preference. For each one, it should assert the title, the item order 0, 1, 3, 2, the divider after item 0, and the expected label for each id. It should also check that tapping each entry gives `SettingsItemClickListener` the matching id, and that the item and background colours are applied. Separately, tapping the about entry should open the web view with the Arabic or English about path, picked by locale.